The network-error dialog setup in NetworkErrorRunnable is hard to read. It uses a redundant local alias of the fragment and an assignment buried inside a field write. Rewrite it plainly so the code is easier to maintain, without changing what the dialog shows or how it behaves.

Right now the run method copies this.fragment into a local named fragment. It then builds the ErrorDialog inside a parenthesised assignment and sets title on that same expression. Content, positiveText and negativeText come from the description and the fragment's sdkManager.config.customTexts. The dialog is then stored through the local alias, while every later access goes through this.fragment. The alias points at the same object, so it adds nothing. Mixing the two references only makes a reader wonder whether they could differ.

I'll declare the dialog with a plain initializer, set title on its own line, and assign this.fragment.errorDialog directly, dropping the alias. The texts, the window background resource and the listener wiring stay as they are, so behaviour is unchanged. I'm tidying ExitDialogListener the same way, folding its duplicated tracking arguments into one eventName variable. No new test is needed beyond confirming the error dialog still shows the same title, content and buttons.